The helper class in the megafix package is named V3412Fix, which says nothing about what it does. It actually handles laser module installation and energy field updates. It should have a name that describes that responsibility, so callers and future maintainers can find and understand it.

Today ModuleSupport.installFromOtherHand is a thin wrapper that calls V3412Fix.installModuleFromOtherHand. Other callers lean on the same class. PacketUpdateField.handle enqueues V3412Fix.handleFieldUpdate, and EnergyFieldBlockEntity routes shape, radius, manual mode, ship protection mode and manual positions through it. The name V3412Fix reads like a version tag rather than a role. That makes it hard to tell which hooks live there, especially next to descriptively named siblings like GeneratorCloakFix and ChromaticFieldFix. I'm renaming the class to LaserAndFieldHooks because that covers both the module-install path and the field setters.

This is a pure rename. Method names and signatures stay identical, so behaviour shouldn't change. In this file only the import and the one call site need updating. The packet handler and its comment, and the block entity, need the same edit. Any other references across the project, including the class file itself, still need a search so nothing is left pointing at the old name. A compile plus a quick in-game check that installing a module from the off-hand and changing field settings still work should pin this down.